The test for the server ending a session lives among the account-rules tests, but it is really part of the logout journey (J24). It checks that the app shows logged out once the server forgets its session. It should sit with the J24 logout test, and that test's description should say it covers both cases.

Right now the logout job test has one scenario. The user logs out from the profile. The server no longer maps the session to a client, the profile tab shows UnauthorizedProfileFragment, and AuthProvider has no current user. The case where the server ends sessions on its own sits in AccountRulesTest instead, whose doc comment lists "sessions" next to credentials, codes and taken phones. To a user both cases are the same journey: they end up logged out on the profile tab. So I want them side by side under J24. I'm moving the test rather than duplicating it, so the two copies can't drift apart.

In the move, the test's uses of the shared `auth` field become `AuthProvider.requireInstance()`, because that is how the logout test already reaches the provider. The test still logs in by phone, ends the account's sessions on the backend, starts main, and taps the profile tab. It asserts three things: the unauthorized profile screen appears, the current user is null, and SessionProvider holds no session. That last assertion proves the stale session was cleared locally. In AccountRulesTest, I also need to drop the now-unused UnauthorizedProfileFragment import and remove "sessions" from the doc comment.